When the main screen is closed, its media player and database handle stay open, and a pending delayed message can still fire and dismiss a dialog on a screen that is gone. Failed sound loading is also silently ignored. The screen should clean up after itself and report playback errors.

MainActivity creates a mediaPlayer and a database handle and never frees them. Because nothing overrides onDestroy, both live until the process dies. The handler may still hold a delayed message 0, which opens the exam and dismisses the dialog, so it can run after the activity is destroyed. In the sound routine, when setting the data source from the asset descriptor throws, the code only prints the trace and then still calls prepare and start on a player with no source. Any IOException from prepare is swallowed without a trace.

I'll add onDestroy to remove pending message 0, release the player and close the database. I'll return early when loading the asset fails and print the prepare failure. The other screens and their adapters and views need the same cleanup, so their player and database use needs a look. A test should check that no exam opens after the activity is destroyed.